Several Robolectric test classes (DevicesTest, ScenesTest, SafetyTest, GatewaysTest) each keep their own private copies of the same small helpers. These helpers wait until a condition holds, look up a fragment by class in the main activity, and search a view tree for a view of a given type or id. The copies have drifted in signature and failure message, and waits are bounded by a count of scheduler steps rather than a stated time. I want one shared set of these helpers in the test host, with waits given as explicit time limits, so the tests read the same way and behave consistently.

Right now DevicesTest waits with a private `until(BooleanSupplier)`. It calls `host.step()` up to 250 times while the condition is false, then does `assertTrue` on the condition. The limit is a step count, so how long a wait really lasts depends on what one step advances, and a reader can't tell. ScenesTest has the same wait pattern. DevicesTest and SafetyTest each have a `fragment(Class)` that walks `main.getSupportFragmentManager().getFragments()` and throws an `AssertionError`, but the messages differ: one is "no " plus the type, the other is just the type. DevicesTest's `find` is a generic recursive view search. GatewaysTest has a `find` that only knows ListView. SafetyTest and ScenesTest use a `views` that collects every match by id or by class. This is the same logic written four times in slightly different ways.

The host already has `runUntil(Class, timeout)` for waiting on an activity, and the tests call it with 3000. The natural move is to add a condition-based overload next to it, `host.runUntil(BooleanSupplier, millis)`, that returns whether the condition came true. Each test then asserts the result with `assertTrue(...)`. I'd rather have it return a boolean than assert inside, because the assertion then stays visible at the call site. Callers can also decide what failure means. DevicesTest passes 10000 and ScenesTest passes 12000, so the limits become explicit times. I can't claim these match the old 250-step budget exactly. That depends on what `step()` advances, and I should check it before deciding the numbers are generous enough.

For lookups I'll put static helpers on AppHost. `AppHost.fragment(activity, type)` takes the activity explicitly instead of closing over a `main` field. `AppHost.find(view, type)` returns the first match. `AppHost.views(view, idOrClass)` returns every match by id or class. GatewaysTest's ListView-only `find` becomes `AppHost.find(..., ListView.class)`. The alternative was to leave these in the test classes and copy the best version around. That would keep the drift I'm trying to remove, and AppHost is already the shared object every test holds.

There are edge cases to keep. `find` returns null when nothing matches, and callers like `pick` and `list()` go straight to `performItemClick`. The shared version should keep returning null rather than throwing, so the failure mode stays as it is. `fragment` should still throw an AssertionError that names the type when nothing is found. I need to choose one message for both callers. The `views` semantics of matching either `getId()` equality or `Class.isInstance` have to survive exactly, because SafetyTest passes both resource ids and classes through the same parameter.

The other things to change are mechanical. I'll drop the now-unused imports of `Fragment`, `ViewGroup` and `BooleanSupplier` from DevicesTest, and the matching ones in the other classes wherever nothing else uses them. SafetyTest's `texts` still builds an `ArrayList`, so that import stays there. Every `until(...)` call site becomes an asserted `host.runUntil(..., millis)`, including the method-reference forms like `edit::isDestroyed` and `screen::isDestroyed`. The small private helpers in DevicesTest (`area`, `device`, `save`, `saveArea`) change the same way.

As for tests, the existing suites are the main check. Every scenario in DevicesTest, ScenesTest, SafetyTest and GatewaysTest should still pass with the same assertions on areas, devices, scenes and dialogs. What the new wait has to guarantee is that it stops and returns false once the time limit passes without the condition coming true, instead of looping forever. It also has to return true as soon as the condition holds, including when it holds before any time has advanced.